The generated-style binding classes, including the one for layout_good_to_know_view, look up their child views through several near-identical ViewFinder helpers that live in different packages (viewutil, lookup, views) and do not even agree on a method name. This class already implements the AndroidX ViewBinding interface, yet it depends on a private finder. I want every binding class to use the single lookup helper that ships with the AndroidX view binding library, so the bindings behave the same everywhere and the scattered in-house copies stop being something we have to maintain.

Right now the binding's bind method walks a labelled missingId block. For each required view it sets id to the resource constant, calls ViewFinder.findView(rootView, id) from the viewutil package, and breaks out of the block if the result is null. The root itself is not looked up at all: llGoodToKnow is simply rootView cast to MaterialCardView, and the class comment already says rootView and llGoodToKnow hold the same view. The lookups cover llAircraftView, llArrivalForecastView, separator, the group of TextViews, and varrivalForecast.

The need comes from the finder, not from the binding logic. Across the project the same job is done by viewutil.ViewFinder, lookup.ViewFinder and views.ViewFinder. Some expose findView and one exposes findChildViewById. One binding even implements an in-house binding.ViewBinding interface instead of the AndroidX one. That spread means any fix or behavioural tweak has to be repeated, and readers cannot tell whether the copies really match.

I could collapse the copies into one in-house ViewFinder and point everything at it. But this class already implements androidx.viewbinding.ViewBinding, so the library is on the classpath. It also offers ViewBindings.findChildViewById, a generic lookup that returns null when the id is absent. That is exactly the contract the missingId pattern relies on. Using it removes our code from the path instead of consolidating it. So for every lookup I only swap the import and the call, and leave the null checks, the break missingId control flow, and the field order untouched.

Edge cases are mostly about keeping the existing contract. The generic return type is inferred from the assignment target, so LinearLayout, TextView and plain View locals still compile without casts. A missing id must still yield null so the break fires rather than throwing earlier. The root is not affected because it is never looked up. As I understand it, the library helper searches the children rather than matching the root, and that is probably also why it is named that way. I should confirm that none of our in-house finders matched the root and that no binding relied on that. In the nested-include bindings the included layout is still fetched as a plain View and handed to the nested bind, so that stays correct.

Beyond this file, the same swap has to happen in every binding that imports any ViewFinder, including LayoutPackagePriceDetailsBinding, LayoutPassengerInfoBinding and FlightLayoutSingleDirectionDetailsBinding. The last one also moves from binding.ViewBinding to the AndroidX interface. Afterwards I need to check whether anything else still uses the three ViewFinder classes or the in-house interface before deleting them. I also need to confirm the view binding dependency is declared in every module that now imports it.

A test should inflate layout_good_to_know_view, bind it, and assert that each field is non-null and that llGoodToKnow is the root. A second case should bind a layout missing one required child and assert that bind fails at that id, not at an earlier or later one. That pins down that the null-to-break behaviour survived the switch.